The toast helper's method names don't say what they do. One entry point takes an activity and a message and implies nothing about duration. The other is a generic "show" that takes an explicit duration. Call sites across the callbacks read ambiguously and are easy to misuse. I want the helper's entry points to have names that state their behaviour, with every caller updated to match, so the code is clearer.

Today the callback in this file reports its results through two helpers. `ToastUtils.showInActivity(owner.activity, …)` covers the success, "fail" and exception paths of the un-own apply. `ToastUtils.show(owner.context, …, 0)` covers `onFailure`. Other callbacks use `show`, sometimes with `0` and sometimes with `Toast.LENGTH_SHORT`: the delete and list callbacks, address load, demand accept, price update and feedback. The names hide the difference. One always shows a short toast tied to an activity; the other takes a caller-chosen duration. So I'm renaming them to `showShortToast` and `showToast` and updating every call site in the same pass. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two ways to say the same thing.

The arguments at each call stay exactly as they are: the same activity-or-context receiver, the same string resources, the same duration values. Only the method names change, and the control flow around them, like the `position` removal and the refresh of the owned fragment, is left alone. I still need to check that `ToastUtils` itself gets renamed, and that no caller outside these callbacks still uses the old names, or the build breaks. While touching `NewDemandLoadCallback`, I'm switching its network-error branch from `showEmpty` to `showError`, since it shows the "net again" message with a retry listener. A test or build check should confirm every former caller compiles against the new names and shows the same message.